The shared service fields have names that don't match what they hold. networkState holds the auth endpoints client, and signer holds the KDS lock API, among others. Readers of call sites such as the lock scanner get misled. Rename the registry fields so each name says which API it holds, with no change in behaviour.

In the lock scanner, the bind-status check takes its client from Services.networkState. The two baseinfo fetches, one by device IDs and one by MACs, take Services.signer as a KdsLockApi. The initializer sets networkState to AuthEndpoints.getInstance() and signer to KdsLockApi.getInstance(). The other fields follow the same pattern: tokenStore is DeviceInfoApi, accountStore is DeviceApiSingleton, cacheStore is DeviceUnbindApi, and so on. The names look like leftovers unrelated to what the fields hold. This makes a line like "KdsLockApi lockApi = Services.signer" read as if it were a signing component.

I'll rename the fields after the type each one holds: authEndpoints, kdsLockApi, deviceInfoApi, deviceApi, and the rest. I could instead add comments or typed getters, but renaming the fields fixes every call site directly. I keep the same instances and the same assignment order, so behaviour doesn't change. Every reader has to move together: the scanner, the device manager, the cloud service, the pairing flow, the AP binder and config handler, and the transparent command sender. Other users probably exist too, so I'll search for each old name until none remain. A compile plus the existing tests should be enough to confirm the rename.